The MJPEG monitoring page can crash when the user leaves it, for example by swiping away or backgrounding the app, within a second of it resuming. Video loading is scheduled to start shortly after each resume. If the page is detached by the time that delay ends, the app throws. Leaving the page early should simply stop the pending load, with no crash.

Right now `onResume` builds a local `Timer` and schedules a `CustomTimerTask` to run after a 1000 ms delay. When the task fires it calls `Objects.requireNonNull(view.getActivity())` on the timer thread. Nothing ever cancels that timer, and `onPause` only logs. So if the fragment detaches during the delay, `getActivity()` returns null and the task throws on a background thread. There is a second gap too: the activity may still exist when the task fires, but the fragment can be detached before the runnable posted to the UI thread actually runs, and then `loadVideo()` would touch views that are gone. Each resume also starts a new timer without stopping the previous one.

My fix has two layers. First, I turn the timer into a field so `onPause` can cancel it and null it out, which handles the common case cleanly. Cancelling alone is not enough, because the task may already be running when `cancel` is called. So I also make the task return quietly when `getActivity()` is null, and check `view.isAdded()` inside the UI runnable before calling `loadVideo()`. The `Objects` import may no longer be needed, so I need to check that. A test should pause or detach the fragment before the delay ends and confirm there is no crash and no `loadVideo` call. A second test should confirm that a normal resume still loads after the delay.